OrderItemBinding3 and its sibling binding classes in app.ui.binding2 do not line up with the androidx data binding API. Their overrides and helper calls use short, unclear names (u, s, y, k, C, D, x), and the constructors take an unclear type, e.j.d_2, instead of the library's binding component. As a result, the classes probably fail to build against the standard ViewDataBinding, or they fail to override the methods the framework actually calls. I want these bindings to build against the real androidx.databinding API and to take part in its normal rebind cycle. The comments should describe the methods using their real names.

Right now OrderItemBinding3 takes an e.j.d_2 as its binding component. It builds its views through ViewDataBinding.x(bindingComponent, root, 10, viewIndexes), then calls D(root) and u() at the end of the constructor. It overrides u, s, y and k. Their bodies show what each one is meant to do. u sets dirtyFlags to 0x1L under the lock and then calls C(). s returns true when dirtyFlags is non-zero. y always returns false. k only clears the flags under the lock. These match the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. D and x match setRootTag and mapBindings.

With the short names, @Override only compiles against a base class that declares those exact names. That is probably why the constructor parameter is the unclear e.j.d_2 rather than DataBindingComponent. I plan to rename each override and helper call to its androidx name and switch the parameter type to DataBindingComponent. I will not add new wrapper methods that forward to the short names. That would keep two vocabularies alive, and the framework would still never call the short ones. The library's mapBindings takes an includes argument, and this layout has none, so I pass null there. The count of 10 and viewIndexes stay as they are.

The same rename is needed in LanguageBinding, WalletBinding and AboutBinding2, which follow the identical pattern. Any other generated-style bindings in the package probably need it too. OrderItemBinding2's constructor also has to accept a DataBindingComponent, or the super call will not compile, so that still needs a look. Callers that construct these bindings with the old component type need checking as well. The class comment and the inline comments mention k(), y() and s(), so they should use the real names too.

A test should construct OrderItemBinding3 and confirm that hasPendingBindings() is true straight afterwards, because invalidateAll() runs in the constructor. It should then confirm that executeBindings() clears that state. It should also check that onFieldChange returns false for any arguments, and that cardRoot's tag is null after construction.